From the level popup, the subscribe dialog does not find the selected song. The pager now reports the selected song by its id, but the lookup still compares against level ids, so no background image is found. The dialog should also be the popup's own subscription fragment, created once and reused.

Right now ShowSubscribeDialogAction looks up the lesson by comparing each song's levelId with fragment.viewModel.hostState.value. The pager coroutine now passes song.id to the select action, so the host state holds a song id. That means the find probably never matches, the lesson comes back null, and the image URL is null too. Comparing song.id against the host state fixes the match. The "levelId matches" wording in the comment above the find will need updating as well. The dialog instance currently comes from fragment.songSaga. I want the popup's songCollectionFragment instead: it is built lazily once, and its dismiss callback is bound to the popup. That property is private there, so it has to become internal.

I wrap it in lazyOf so the existing songSaga.value.isAdded check keeps its shape. The double-show guard stays as it is: executePendingTransactions runs first, and only then is isAdded read. A test should set the host state to a song id and check that the matching song's background image is used. It should check that an unknown id still gives a null image. It should check that two quick taps add the same SubscriptionFragment only once.